On the direct payment confirmation screen, when a promo code turns out not to apply, the total price and voucher row still show what came before. The row should hide and the total should go back to the undiscounted price, with insurance included when selected, so users see the amount they will actually pay.

In the promo-code result handling there are two branches: one with insurance and one without. When the promo applies, each branch sets bookingAllPrice, marks promoCodeStatus true and refreshes tv_rentalio_payment_confirm_price_total. When it doesn't apply, the else branch only sets promoCodeStatus to false. It leaves bookingAllPrice, the voucher row and the total text as they were. So a discount from an earlier valid code, or a stale state, stays on screen and probably carries into the amount sent on.

The fix is to handle the non-applicable case the same way as the applicable one. In the insurance branch I recompute bookingAllPrice as firstTotalPrice plus bookingInsurancePrice, and in the plain branch as firstTotalPrice alone. Then I hide llRentalioPaymentConfirmVoucherPromoContainer and re-render the total with initColorPrice. I compute from firstTotalPrice and don't undo a discount, so repeated attempts can't drift. A test should enter a valid code and then an invalid one, both with and without insurance, and check that the total equals the base price and the voucher row is gone.